The reservation details screen still asks the AEM content manager for its text under the older lookup name, while the rest of the app is moving all AEM string lookups over to `getContent`. Until this screen follows, it is out of step with the shared content API. It may also stop building once the old name is retired. Several texts must keep resolving exactly as they do now: the "cancel/modify reservation disabled" snackbar warnings, which depend on whether the user is a temp employee, and the modify-cost warning dialog's title, body and two buttons.

Today `ReservationDetailsFragment` calls `aemContentManager.aemTranslated` in two forms. The disabled-action branches pass a Boolean from `MemberTypeUtils.isTempEmployee(accountDataStore.getUserProfile()?.memberTypeName)` together with a raw string key, either "cancel_reservation_disabled" or "modify_reservation_disabled". That text then goes to `showFeatureDisabledSnackbar`. `showModifyWarning` uses the `AemContentKey` form for the four cost-warning strings that feed `DialogUtils.showTwoButtonDialog`. Other callers across the app are being moved to `getContent` with the same arguments, including the trip card banner, the login link, the maintenance search header and the connecting and permission screens. So I want this fragment on the same name rather than leaving it as the one holdout.

The plan is a straight call-site rename that keeps both overload shapes: the (Boolean, String) one and the `AemContentKey` one. I am not adding a local wrapper or alias in the fragment, because that would hide the migration instead of finishing it. I still need to check that `AemContentManager` exposes `getContent` with both signatures. If only the key-based one exists, the string-key call sites would need an `AemContentKey` entry or a matching overload. Nothing else in these branches changes: the analytics calls, the early return on a null context, and the snackbar and dialog calls all stay as they are. A null user profile still passes a null member type into `isTempEmployee`, and how that is handled is up to `MemberTypeUtils`.

A test should pin down that the disabled-cancel and disabled-modify warnings resolve the expected text for both temp and non-temp users. It should also check that the modify-cost dialog receives the title, body, cancel and accept strings for their respective keys.